The badge row's methods are inconsistent. The bordered badge always uses the default text colour and can carry a leading icon. The text badge and the image badge accept only one background colour, so border and fill cannot differ, and each quietly appends a count when it is above 1. Callers want one consistent shape: each badge takes an explicit border colour and fill colour, and text badges also take an explicit text colour. Counts and leading icons no longer belong in the badge. Badges should look predictable and match wherever they are used.

Today `BadgesLayout` offers three kinds of badge, and each is built its own way. `addBadge` takes text, a border colour, a fill colour and an icon resource. It builds a horizontal `LinearLayout`, adds an `ImageView` first when `iconRes` is non-zero, then adds a `textView` with a null text colour. `addTextBadge` takes a text colour, a count and a single `backgroundColor`, and passes that colour as both border and fill to `background`. Through `countText` it appends the count when it is above 1. `addImageBadge` also wraps its image in a `LinearLayout` with one background colour, and adds a count text view when the count is above 1.

The trouble is that the parameters overlap without lining up. The bordered badge cannot set its text colour. The text and image badges cannot have a border that differs from their fill. Counts and icons are baked into the layout even though callers can put a count into the text themselves. I want every badge to take an explicit border and fill. Text badges should also take a text colour. Nothing should be added behind the caller's back.

The simplest way is to make `addTextBadge` the single place that builds a text badge: a `textView` in the given colour on `background(borderColor, fillColor)`. Then `addBadge` delegates to it. The string-resource overload keeps resolving the string and forwarding, now with the text colour. I could keep `addBadge`'s `LinearLayout` and make the icon optional. But then two methods would build nearly the same thing, and the icon would be the only difference, which is the very inconsistency I am removing. So `countText`, the count parameters and `iconRes` all go.

For the image badge I no longer need a container. Without the count, the `ImageView` can carry the rounded background itself, at `badgeSize` by `badgeSize`. A small `dp(2)` padding keeps the loaded image off the border. The padding comes out of the fixed size, so the visible image gets a little smaller than before. I accept that for a cleaner look. The new doc comment says a fill of 0 means transparent. That probably holds because a zero colour int is fully transparent, but I want to confirm it against `background`.

This changes every signature, so each call site has to be updated. Existing `addBadge` calls pass an icon resource as the fourth argument, and that argument is an `Int` just like the new `fillColor`. A caller I miss would still compile, with the icon id read as a colour. I need to look for those calls carefully. Callers that relied on the count suffix must now build that text themselves, or drop it, if the count still matters. Once the icon and container code is gone, the `LinearLayout`, `Gravity` and `DrawableRes` imports may be unused. I should check whether other methods in the class still need them before removing them.

A test should show the following. `addBadge` and `addTextBadge` each add a single `TextView` with the given text and text colour, not a container. Its background uses the given border and fill. A null text still adds a badge. `addImageBadge` adds one `ImageView` sized `badgeSize` square with 2dp padding on every side. No count view or icon view shows up for any badge kind. The string-resource overload should produce the same result as passing the resolved string.